The effect and Compose helpers in ComposeCalls have no way to lay out a Box composable with content. The text context-menu provider paths for AppHelpers' config section and action panel need to wrap their content in a top-start box on a given modifier, and today each caller would have to rebuild that node by hand. A shared Box entry point is wanted.

ComposeCalls already holds small wrappers such as rectangleShape and alpha, which builds a graphics layer with the given opacity. It has nothing that emits a layout node around composable content. The context-menu provider lambdas, meaning the config-section content and the paths that provide a default dropdown or toolbar local, all need the same thing: a box on the modifier with top-start alignment that propagates minimum constraints. So I will add one low-level box(composer, modifier, alignment, propagateMinConstraints, content). It starts a node through ComposeUtils.startNode with Boxes.boxMeasurePolicy, invokes the content with flags 0, and ends the node. Putting this in one place beats copying the start, invoke and end sequence into every lambda.

I also want a contentBox with the public Box(modifier, contentAlignment, content) shape. A null alignment maps to Alignments.topStart, and propagateMinConstraints is false, as in the plain Box. It ignores the changed and defaults flags, so there is no skipping. Tests should check that a null alignment gives top start and that children compose inside the node before it closes.